When loading more items in the maintenance lists fails, the next attempt skips a page. This happens when the server returns an error or the network request fails. It affects the three list loaders on this screen and also the submitted-questions list. The user silently loses a batch of records and only finds out if they notice gaps. A failed "load more" should leave the list where it was, so that retrying fetches the same page again. A pull-to-refresh that happens in the meantime must not be undone by a late failure.

Each loader in this fragment sends the current `page` value to the server, along with `perpage` and `type`. The first loader uses a `perpage` of 20, with a ForPPF variant for brand managers. `V3Tj.MaintenanceSettle.GetList` uses 15 and `V3Tj.MaintenancePay.GetList` uses 10. The response handlers branch three ways: success, an expired-login branch that finishes the activities and opens `LoginActivity`, and an `else` that only shows a toast with the server's message. `onFailure` only dismisses the dialog and calls `finishRefresh()`. Nothing in the error paths touches `page`.

The counter is probably advanced before the request is sent, in the load-more handler. So when a page-N request fails, `page` still reads N, and the next load-more asks for N+1. Page N is never shown. The fix is to undo that advance when the request does not succeed.

I could instead move the increment into the success branch. But the increment likely lives in several scroll and load-more handlers, and the same pattern appears in the submitted-questions fragment. Rolling back locally at the request site is smaller and keeps each loader self-contained. I record `requestPage = page` when building the request; it is effectively final, so the anonymous `Callback` can read it. Then in both the server-error `else` branch and `onFailure` I set `page` back to `requestPage - 1`.

Two guards matter. The first is `requestPage > 1`: a failed first-page load must not push `page` to 0, because page 1 is the floor. The second is `page == requestPage`: the callback is asynchronous, and a refresh may reset `page` to 1 while the request is in flight. A later load may also have moved `page` on. In either case a stale failure must not overwrite the newer value. I leave the expired-login branch alone, since it navigates away from the list. I apply the same change to all three loaders here and to `Questions_submitted_fragment`, which has the same structure.

A test should cover four cases:
- Fail the page-2 request, both with a server error and with a network failure. Then check that the next load-more asks for page 2 again.
- Fail a page-1 request and check that `page` is unchanged.
- Start a page-3 load, trigger a refresh that resets `page` before the failure arrives, and check that `page` stays at the refreshed value.
- Confirm that a successful page-2 response still leaves `page` at 2.